In InvoiceSpecialFragment, the helper that gathers the selected rows is named as if it answered a yes/no question, yet it returns a PublicResult carrying the summed amount and the record IDs. Readers of the next-step handler get misled. Give it a name that says what it returns, with no change in behaviour.

The private method isHaveSelected walks results, sums tradeAmt across the selected rows into a price total and collects each recordID into a fresh PublicResult, which it returns. The btn_next case then checks invoice.price <= 0 to block the next step. The name reads like a boolean check, which is misleading. It also hides the fact that the method expects every tradeAmt to parse as a double. I'll rename it to getSelectedInvoice, which fits both its return type and the local variable invoice at the call site.

This is a pure rename: the body, the zero-total guard and the toast message stay as they are. The method is private, so the btn_next handler is the only caller I expect to update, though I'll search the file to be sure nothing else refers to the old name. No new test is needed beyond confirming the file compiles and the next-step flow behaves as before.